If the user leaves the settings screen while a request is still in flight, the late response crashes the app. The settings presenter's callbacks cast the view to Activity unconditionally, and that cast throws once the view has been detached. The stored user data should still be updated when a late response arrives, whether it is logout clearing the session, a saved user, or the certification value. Only the navigation and UI work should be skipped when no view is attached. Other presenters with the same pattern need the same treatment.

Today the settings presenter's response listener writes to SharedPreferencesManager using `mView as Activity` as the Context. It then builds Intents and calls finish() through the same cast. This applies to the logout branch, the branch that saves the User (code 1), and the certification branch (code 2). After detachView, mView is null and each cast throws. For codes 1 and 2 that means the persistence call itself throws, so nothing is saved at all.

The preference writes don't need an Activity. I'll pass `CRMApplication.getInstance() as Context` instead, so the writes no longer depend on the view. Logout already does this for out(). Then I return early with `if (mView == null) return` before any Intent or Activity call. I'm not returning at the very top of onNext, as the overbooking and address presenters do. Those only drive UI, but here saving the user state still matters after the screen is gone. The code 2 branch reads the certification value back to choose what to show. That read also moves to the application context. I still need to check whether its later UI calls want a null guard, probably right after the read, like code 1 has. The class comment now has to say that late responses update stored data but open nothing.

The same fix goes into the main, account-security, set-pay-password and login presenters. In places where a helper opens activities, `mView as? Activity ?: return` reads more cleanly.

A test should detach the view, then deliver responses for codes 0, 1 and 2. It should assert that the user data is saved or cleared, that the certification value is stored, that no activity is started, and that no exception is thrown.